The video player activity carries misspelled identifiers: the broadcast receiver field is called "reciever", and the method that reports playback status is called "sendsetatus". They make the code harder to read and search, and they invite copying of the typos. Rename both to correctly spelled names without changing any behaviour.

Right now VideoPlayer holds its VideoReceiver in a private field named reciever. In onCreate the field is assigned and registered for the "zkvideo_ctl" action, and in onDestroy it is unregistered. Inside VideoReceiver, a private method sendsetatus works out a status value from myVideoView.isPlaying() and sends it back. The receiving code calls it when a command starts with "status". Both names are typos, and there is nothing wrong with the logic, so this is a pure rename: reciever becomes receiver and sendsetatus becomes sendStatus.

The field and the method are both private, so every reference should be inside this class. That means the field's declaration, its use in onCreate and onDestroy, and the method's declaration and its single caller in the "status" branch. I'll still grep the project in case other files carry the same misspelling and change with this. The intent filter string, the log tags and the status logic all stay exactly as they are, because receivers listening for these broadcasts depend on them. No new behaviour needs a test. The check is that the project compiles and that a "status" broadcast still gets a status reply.